The reading screen keeps its shared state in static fields whose names don't match what they hold or each other. The repeat-reading start and end are named in three different styles for positions, pages and dialog configs. The field commented as the "last selected page" is really refreshed to the pager's current item. Other classes read these fields directly, so the confusion spreads. Please give this state one consistent, descriptive naming scheme. Also name the left and right page-turn callbacks after the turn direction. Behaviour must not change at all.

The activity exposes its reading state as public statics. These are `readingMode` for the four modes, `fuduStartPos`/`fuduEndPos` for the chosen frames, `firstFuduItem`/`endFuduItem` for the pages where repeat reading starts and ends, `firstDialogConfig`/`endDialogConfig` for the button configs, `lastPage`, and `appTag`. The repeat-reading handlers for 1048660 and 1048675 and the play button branch all pass these into `fuduReading` in a fixed order: start position, end position, start page, end page, then the page to read. With the mixed names it is easy to swap a page for a position or a start for an end. Nothing in the names pairs the "first…" page with the "…Pos" position.

`lastPage` is misleading in its own way. It is assigned `pager.getCurrentItem()` when a start frame is chosen and again in the page-selected path. So it always holds the page now on screen. The name suggests a previous page. `currentPage` says what it is. I'll also update the comment above the page-selected assignment that refers to the field by name.

For the repeat range I'm settling on one prefix with a start/end pair and a consistent suffix. That gives `fuduStartPosition`/`fuduEndPosition`, `fuduStartPage`/`fuduEndPage` and `fuduStartConfig`/`fuduEndConfig`, with `readMode` for the mode. The `fuduReading` calls then read start/end, start/end in matching words. `appTag` becomes `pchKey`, and the pager adapter's constructor reads it under that name for its `cipherKey`. That is purely a rename, and its value stays the same. I could group all of this into a state object, since the cleanup in `onDestroy` and in mode switching resets the same cluster of fields. But that changes how other classes reach the values, and it touches far more code. For now I want a mechanical rename with identical semantics.

The page-turn callbacks move from `onPrevPage`/`onNextPage` to `onLeftPageTurn`/`onRightPageTurn`. Their bodies stay the same: step the pager down or up within bounds, pause auto-play, and otherwise show the edge toast. The `@Override` annotations mean the `OnPageTurnListener` interface has to rename its methods in step, or this won't compile. The adapter's registration method also becomes `setOnPageTurnListener`. Wherever the activity registers itself needs a look so it calls the new name.

The risk is a missed reference, not a logic change. The reset sites must keep resetting exactly the same fields to the same values. In `onDestroy`, the mode and page fields return to 0 and -1 and both configs to null. Moving from sentence loop into repeat mode still resets the start and end positions and the end page. Leaving repeat mode still clears both configs and both pages. The chapter-change path still clears positions and the end page. Any other class that reads `ReadingZoomActivity.readingMode`, the fudu fields or `lastPage` will break at compile time. `PageLayoutZoom` and the adapter are probably among them, so a project-wide search for each old name is needed before I'm done.

For verification, a clean build is the first gate, because every stale reference surfaces there. Beyond that, I'd exercise repeat reading across more than one page. That means picking a start on one page and an end on a later one, then checking that playback advances while the current page is below the end page. It should jump back to the start page after the end. Resuming from a paused frame should also use the saved frame and page. The mode button should still cycle 0→1→2→3→0. After leaving and reopening the screen, all of these statics should be back at their reset values.